Many activities create their loading spinner through a class called `f_2` in package `d.a`. The name says nothing about what it is, which makes the code hard to read and maintain. Every activity should refer to the progress dialog by a clear, meaningful name.

Right now this activity, like many others, imports `d.a.f_2` and builds `progressDialog` with it. It passes the context, a null message, `R.style.SpotsDialogDefault`, `true`, and two nulls. From the style and how it's used, this is probably the spots-style progress dialog, but the name `f_2` doesn't say so. The dashboard activity is the same, except it uses the fully qualified name inline instead of an import. I'll point everything at `dmax.dialog.SpotsDialog` and keep the constructor arguments exactly as they are, so behavior should stay the same. The first thing to check is that `SpotsDialog` really has a six-argument constructor in that order.

This has to cover every activity that references `f_2`, including some not in this file. A project-wide search for `d.a.f_2` should come back empty before I'm done. After that, the build has to compile and the loading dialog should still appear with the default spots style.